The project keeps two overlapping general helper classes, app.util.Common and common.CommonUtils, and callers mix them. Each helper should have one home, so that the duplicate can go away without changing how the app list rows or the sorted lists look or behave.

AppListItem draws each row as a checkbox, then a gap, then a weighted text column. It makes the gap by calling Common.spacer from app.util.Common with the composer and a modifier built from modifierDefaults and spacing. That is the only thing this file needs from Common. I am moving the spacer helper's home to common.CommonUtils. So the fix here is to switch the import and point the same call at CommonUtils.spacer. The arguments stay as they are, which keeps the row layout the same. I could inline a plain spacer in place, but the other rows probably share this helper, and keeping one shared call avoids drift. Before switching, I still need to confirm that CommonUtils.spacer takes the same composer and modifier parameters in that order. I also need to confirm it emits the same node into the composition, since a different group structure could upset recomposition.

Comparison helpers are part of the same cleanup. ServerComparator and AppComparator call compareValues through CommonUtils and Common today. Those calls move to the Kotlin standard library's ComparisonsKt.compareValues. The comment in AppComparator explains why its "selected first" order works, so that order depends on the standard function handling nulls and Boolean ordering the same way. Any other remaining references to app.util.Common still need a look. A test should check that the checkbox-to-text gap in app list rows is unchanged. It should also check that selected apps still sort first and that servers still order by city and load.